When a call-workflow action whose template name or template definition name matches a known variable is serialized to XML, the action's own name fields are overwritten with a "$"-prefixed copy. The XML output should carry the prefix, but the action's stored names should stay unchanged. Otherwise later reads, or a second serialization, see corrupted names.

Today, in ActionCallWorkflow's XML writer, each name is checked with isVariable. When it matches, the code reassigns templateName (and likewise templateDefinitionName) to "$".concat(...) and then builds the text node from that field. Writing the document therefore mutates the object's state. Serializing twice probably gives "$orderId" on the first pass. On the second pass isVariable is asked about "$orderId", which likely no longer matches, so the prefix either stays or piles up. Any other code that reads the fields after a save gets the prefixed form.

The fix is to compute the prefixed value in a local variable, one for each name, and pass that local to createTextNode. The fields are then never touched. Names that are not variables go out exactly as before. A test should serialize an action whose name is a variable and check that the element text is "$name" and the field still holds the plain name. It should then serialize again and check that the output is identical.